The application class has picked up responsibilities that no longer belong there. It starts xCrash crash capture with its own callbacks. It registers a process-wide lifecycle observer. It holds the meeting participant currently being watched. These make the entry point heavier and tie it to meeting and crash-reporting details. The application class should go back to the minimum: global context, state flags, logging, the common module init and the activity stack.

Right now `onCreate` in `App` initialises the log files and then calls `initXCrash`, which builds `XCrash.InitParameters` with `XCrashCallback` instances for java, native and anr crashes and logs the result. After that it runs `CommonApp.init`, registers `ActivityHelp.INSTANCE` as the activity lifecycle callbacks, and adds an `AppLifecycleObserver` to `ProcessLifecycleOwner`. The class also carries a `Member` field with a getter and setter for the participant selected during a meeting. That is per-meeting state sitting on a process singleton, and it probably goes stale between meetings. I'm cutting `App` down to logging, `CommonApp.init` and the activity stack. I'm dropping the xCrash setup, the process lifecycle observer and the member holder, along with their imports. I'm not moving them somewhere inside this class, because the point is that the entry point shouldn't own them at all.

Other code has to follow. Every caller of `App.getInstance().getMember()` or `setMember` needs to be found and either pointed at a meeting-scoped owner or removed. `XCrashCallback` and `AppLifecycleObserver` will likely become unused, so I need to check whether anything else references them before removing them. The xCrash and lifecycle-process dependencies may then be removable from the build. The class comment still mentions crash capture and foreground/background monitoring, so it should be reread afterwards. A check should confirm that the app starts cleanly, that `ActivityHelp` still tracks activities, and that nothing compiles against the removed member accessors.